The quest screen class has accumulated misspelled and unclear identifiers: progress-bar sprite tags spelled "PRGRESS", an order constant "ORDER_OBJCT", an effect tag prefixed "TAT_" instead of "TAG_", a button handler "funcBUttonPush", a screen-shake method named just "fne", and locals like "parcent", "randam", "faed", "arund", "bachnodetes". These make the code hard to search and read, and the tests inherit the typos. I want them spelled and named properly, with no change to the numeric values or runtime behaviour, and the tests updated to match.

This is a naming cleanup in the quest layer. No behaviour should move. The constants keep their values: ORDER_OBJECT stays 21, the progress tags stay 5 through 11, the progress back tag stays 110, and the e24p effect tag stays 271. The sprite tree, draw order and every action sequence stay exactly as they are. Only the names change.

The names fall into three groups. The first is static constants on the inner class, which other code reads: TAG_PRGRESSST and its siblings, TAG_PRGRESS_BACK, ORDER_OBJCT and TAT_EFFECT_e24p_l5. For each one I need to search the project and update every use. The test class reads TAG_PRGRESSST, TAG_PRGRESSEXP and TAG_PRGRESSPRO through questClass, so it has to move with this. The second group is methods: funcBUttonPush and fne. The third is locals whose scope ends inside one method, such as parcent, particlWait, act_colo, arund, randam, faed, act_dow and bachnodetes. Those are safe to rename on sight.

The button handler needs the most care. CCMenuItemImage.item receives the handler by its string name, "funcBUttonPush", and the framework probably resolves it by reflection. A compiler-driven rename of the method would leave the string stale, and the exit button would then fail only at runtime. So I change the string literal and the method declaration together, to funcButtonPush. Before renaming fne I want to confirm how it is called. If any CCCallFunc or similar action names it by string, that literal must also become "shake_background". I'll search for the quoted string as well as for direct calls. The underscore style of shake_background matches next_enemy, which already exists in this class.

I considered a wider pass that also renames odd but correctly spelled names like makenumber2, Manage_pro or the Japanese-derived TAG_WAKUNUM. I'm holding back. Those names are at least consistent and searchable, and renaming them would grow the change and touch more callers for little gain. The goal here is typos and one meaningless name, not a style overhaul. For arund, the existing comment says odd and even tags bob in opposite phase, so phase is the name that fits. The fixed miss-target table is not random at all, but random is clearly what randam meant. I'll keep the name and leave the comment to explain the fixed cycle.

As for edge cases, a renamed constant can collide with an existing one, for example a TAG_EFFECT_e24p_l5 already defined elsewhere in the class. The compiler will catch that, so I'll rely on a full build. String-based selectors are the real risk, because the compiler cannot see them. Anything passed to CCCallFunc, CCCallFuncN or CCMenuItemImage by name needs a manual check against the renamed methods. The local renames have a similar, smaller risk: act_color already exists as a local name in another method, and I need to be sure none of these renames shadows another variable in the same scope.

For tests, the existing QuestTest assertions on progress percentages should pass unchanged apart from the constant names. Checking that the stamina bar starts at 100 and that the production bar reaches 100 * PLAYER_PRO / 7 after the next wave shows that the tags still point at the same sprites. It would also be worth a test that fires the exit menu item and checks that the director pauses. That would prove the renamed selector string still resolves to funcButtonPush.